If a user opens the invoice details screen from the new-invoice editor and leaves it before its settings finish loading from the database, the app crashes. This happens, for example, when a sync is writing to the database and the settings read has to wait. The background load still tries to reach the screen's context and activity after the screen is gone. Leaving the details screen early should never crash the app. A test should cover this case so it does not come back.

In FragmentInvoiceDetails, the settings are read on a plain worker thread. That thread loads the selected supplier id and the settings row from mDatabase, then posts the view updates through requireActivity().runOnUiThread. The thread calls requireContext() and requireActivity() only when it gets to them. The existing comment already admits that both throw IllegalStateException once the fragment is detached. So if the read is held up by a database write and the user presses back meanwhile, the worker thread throws. That exception is uncaught, so it kills the app.

My fix is to capture the Context and FragmentActivity in the fragment's method, while it is still attached, and have the thread use those captured values. I could instead wrap the worker in a try/catch, or check isAdded() on the worker thread. Neither closes the race, because the fragment can detach right after the check. Holding the activity reference keeps runOnUiThread valid. The posted runnable can still run after the fragment is gone, so it first checks isAdded() and returns without touching the binding. I'll also update the comment to describe the new behaviour.

The test opens the editor and clicks the header. It then starts a transaction with db.beginTransaction so the settings read blocks. It finds the load thread by looking for a stack frame in FragmentInvoiceDetails and calls run.back() before ending the transaction. A temporary default uncaught-exception handler collects any crashes. The test joins the load thread, asserts it has finished, idles the UI queue, and expects no crashes.